The financing duration restart lambda still refers to Compose runtime and UI types by short, meaningless names. The stored modifier is typed as `r_2`, and the changed-flags helper is called as `w_2.z`. Anyone reading or maintaining the class cannot tell that these are the Compose `Modifier` and the runtime's changed-flag update. We want the class to use the real `androidx.compose` names, matching the other composable wrappers in the codebase. Readers and tooling should be able to follow the types, and behaviour must stay exactly the same.

`FinancingDurationContent` is a `Function2`. It captures a `SimulatorSuccess` state, a `FinancingDuration`, a `Function1` change callback and a modifier, along with a `classId`. Its `invoke` calls `FinancingComposablesKt.DurationSlider` with those values and the composer, passing flags computed from the constant 1. Both branches of the `classId` switch make the same call. The modifier field and parameter are typed `r_2`, and the flags come from `w_2.z(1)`. Both names are unclear. From how they are used, they are the Compose `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`.

The fix is a rename of references only. I swap the `L0.w_2` and `Y0.r_2` imports for `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`. Then I retype the `stateHolder` field, the constructor's `modifier` parameter and the local in `invoke` as `Modifier`, and call `updateChangedFlags(1)` in both switch branches. I keep the duplicated branches, the unused int constructor argument and the fixed flag value of 1. Collapsing or "fixing" them would change behaviour, and this task is purely about naming. The `Composer` import already points at the runtime. The other wrappers, such as `BottomBarBinder` and the card form lambdas, are getting the same mapping, so the names stay consistent across the project.

The main risk is the signature. `DurationSlider` must now take `Modifier` as its fourth parameter. Any caller that builds `FinancingDurationContent` has to pass a `Modifier`, and that probably needs checking at compile time. There is no logic to test. A useful check would be that the slider restart still recomposes with the same arguments and with the flags set from 1.